The graphics state readers cannot reach the interpolation, compositing mode, text rendering hint, or pixel offset mode through the accessor names they expect, and two of these values cannot be set from outside at all. Saving or restoring graphics state therefore drops these settings. All four should be readable, and compositing mode and text rendering hint should also be writable.

The Graphics class already keeps compositingMode, textRenderingHint and pixelOffsetMode as int fields. It exposes getInterpolationMode and getCompositingQuality and sets the AWT interpolation rendering hint. The code that reads and restores state uses different names: its comments say compositing mode is read as getSourceX and the text hint as getFlatness, and the names those callers resolve against still need checking. I plan thin accessors: getInterpolation delegating to getInterpolationMode, getCompositeMode/setCompositeMode over compositingMode, getTextRenderingHint/setTextRenderingHint, and getPixelOffsetMode. Aliasing keeps one source of truth rather than duplicating fields.

The setters only store the int. Compositing mode uses 0 for SourceOver and 1 for SourceCopy. Whether other values are accepted, and whether anything maps the value into the AWT Composite, is left to existing code and probably needs a look. The state-reader call sites in other files have to be pointed at these names. A test should set compositing mode and text hint, read them back, and confirm getInterpolation matches getInterpolationMode.